PDF chapter downloads only run over mobile data. A user on Wi-Fi, or on a device with no mobile data at all, sees the download never start. Downloads should go ahead over Wi-Fi as well as mobile networks, and roaming should still be excluded.

Right now the download() helper in DownloadClickListener builds a DownloadManager.Request with setAllowedNetworkTypes(NETWORK_MOBILE) only. It also sets setAllowedOverRoaming(false) and setAllowedOverMetered(true). Because only NETWORK_MOBILE is allowed, DownloadManager holds the request whenever the device has Wi-Fi and no mobile link. For Wi-Fi-only users the download stays pending forever. The comment above the builder also says "only mobile networks", so that needs to change too.

The network types are bit flags, so the fix is to OR NETWORK_MOBILE and NETWORK_WIFI together. I prefer that to dropping the setAllowedNetworkTypes call. That would allow every network type, which is a wider change than what is being asked for. The roaming, metered, notification and destination settings stay the same.

The test for a successful download should assert that the request's allowed network types equal exactly the mobile-or-Wi-Fi mask. It can read that value from the Robolectric shadow request.